The camera screen misbehaves when the camera can't be used. If another app holds the camera, pressing capture still tries to take a picture and leaves the capture button locked. Swapping cameras on a device with no front camera, or while the camera is busy, can crash the screen. And after the user denies the camera permission for good and comes back from the app's settings page, the app acts as if it should take a photo. In each case the screen should keep running, tell the user the camera couldn't be opened, and leave the controls usable.

In onTakePictureClicked, a null camera after onPause is reopened with safeCameraOpen. When that open fails, nothing stops the flow. cameraPreview.takePicture() still runs against a null camera, and lockedClick is then set to true, so the button stays locked even if nothing crashes. The fix is a second check right after the reopen attempt: if cameraPreview.camera is still null, show a short toast saying the camera failed to open and return before takePicture and before lockedClick is set. lockedClick then keeps the value it had, so the button stays free. I prefer this to folding the failure into the existing if, because it also covers the case where the camera was already null and the open returned false.

The swap handler releases the current camera and then calls Camera.open directly. That throws when another app holds the camera. It also breaks on a device without a front camera: when currentCameraId is 0, it passes findFrontFacingCamera() straight in, which can be -1. I want the front branch taken only when findFrontFacingCamera() != -1. Otherwise the else branch reopens id 0, so a back-only device simply stays on the back camera. Both branches should use safeCameraOpen, which the capture path already relies on and which probably assigns cameraPreview.camera on success. On failure each branch shows the same toast and returns before touching the preview. This needs a failedToOpenCamera string resource.

The settings dialog for a permanently denied camera permission launches the app details screen with REQUEST_EXTERNAL_STORAGE_CODE. The comment there says both settings routes share the storage code on purpose. That sharing is what makes the return from the camera route behave like the storage route, which probably goes on to take a photo. Launching with REQUEST_CAMERA_CODE instead should avoid that. I still need to look at onActivityResult to confirm that it does nothing photo-related for the camera code, and that the existing onResume handling still finishes the activity when the permission is still missing.

Tests should pin four things. Swapping with two back-facing cameras ends on id 0 with the preview running. A swap while the camera is held shows the toast instead of throwing. A capture with the camera held leaves photoPath null and lockedClick false, and shows the toast. Returning from settings after a permanent camera denial takes no photo.